Bluetooth handling in the BLE connect screen has three problems. On Android 12 and newer, bonded devices are listed only when the scan permission is granted, but reading bonded devices needs the connect permission. Stopping a scan crashes when the LE scanner is unavailable, for example when Bluetooth is off. On older Android versions, a scan starts even when only one of the two required permissions (Bluetooth and fine location) is granted. Bonded devices should load under the right permission, stopping should never crash, and both legacy permissions should be required.

When the bonded-device list is built on SDK S and above, `getBondedDevices()` is gated on `BLUETOOTH_SCAN`. That API needs `BLUETOOTH_CONNECT`. A user who granted connect but not scan therefore sees an empty list. A user who granted scan but not connect probably gets a SecurityException. I'm changing the check to `BLUETOOTH_CONNECT`, the permission the call actually needs.

In the stop-scan path, `mBlueAdapter.getBluetoothLeScanner()` is dereferenced directly. That getter returns null when the adapter is off, so stopping a search after the user disables Bluetooth throws an NPE. I'll store the scanner in a local variable and call `stopScan(mScanCallback)` only when it is non-null. The comment about passing the same callback instance still applies. If there is no scanner, there is nothing to stop, so skipping is fine. Other callers of `getBluetoothLeScanner()`, such as the start-scan path, probably need the same guard, and I should check them.

In `startSearchBlue`'s pre-S branch, the condition joins the two "not granted" checks with `&&`. It only requests permissions when both are missing, so a scan can start with location denied. That scan silently finds nothing, or it throws. Switching to `||` requests permissions whenever either one is missing, which matches the intent of the surrounding code. Tests should cover three cases: on S and above with only connect granted, bonded devices are returned. Stopping the scan with a null scanner does not throw. Below S with exactly one permission granted, `requestPermission()` is called and scanning does not start.